The endless-mode summary screen and the new-map screen each build their clickable images by hand, including their own click handlers that play the click sound and then switch state. SuperGame also has its own private helper for placing centred images. The same pattern is likely repeated across the UI screens, so every copy has to be kept in step and the click sound can drift. I want these screens to use one common way of placing centred images and wiring buttons. What each button does, its sound and its layout should stay the same.

Today SuperGame has a private `image(img, x, y)` that builds an `ActorImage`, centres it on (x, y) and adds it to `curStateGroup`. `button` wraps that with an anonymous `ClickListener`. On click it plays sound 5. For `st == 3` it sets `GameEngine.isIntoEndlessMode`, sets `gameRank` to 1000 and copies `MapData.baseNum[2]` into `tempHp`. For `st == 1` it clears the endless flag. In every case it then calls `setST(st)`. GameNewMap does the same for its back button: it builds image 83 on `GameLayer.max` at (20, 20) and attaches a listener that plays sound 5 and calls `setST(15)`. The only real differences between these copies are the parent and the action.

Rather than keep each screen's private helper, I'll route both through shared static helpers on `GameBase`. `add(img, x, y, parent)` centres the image and returns it. `button(img, x, y, parent, action)` does the same and runs a `Runnable` on click. That lets the bodies become lambdas, and the `InputEvent`/`ClickListener` imports go away. The click sound moves into the shared `button`, which has to play sound 5 before running the action. Otherwise SuperGame and GameNewMap go silent, so I have to confirm the helper really does that. I prefer a `Runnable` over passing the state number, because SuperGame's action sets engine flags before changing state and GameNewMap's does not.

One edge is GameNewMap's back button. It was placed by its top-left at (20, 20), while the shared helper centres its image. I'll pass (0, 0) with the max layer from `GameStage.getLayer(GameLayer.max)` as the parent, then call `setPosition(20, 20)` so the on-screen spot stays the same. The old constructor also took a 1000 argument whose role is unclear to me. I need to check the max-layer parent gives the same draw order. In SuperGame, `st` is already `final`, so capturing it in a lambda is fine. The best-score and gold `ActorNum` placement still reads from the returned image, so `add` must return the actor after it has been positioned.

Tests should pin down several things. Each SuperGame button plays sound 5 exactly once per click. The st 3 button sets endless mode, rank 1000 and `tempHp` before switching to state 3. The st 1 button clears endless mode. The back button still sits at (20, 20) and switches to 15. The images that are centred keep their centres at the given coordinates.